The LiveData channels on NowPlayingState that drive the playlist pop-ups have names that say nothing about what they do. The channel that opens the "add to playlist" list is called trackList. The one that opens the playlist creation dialog is called playlistList, and others such as favoriteList, veltabexList and brivalorList drive the processing, rename and media-info dialogs. Anyone reading MusicSourceDialog or MainActivity has to trace every observer to learn which dialog a channel shows. The channels should be named after the pop-up they control, so the code reads plainly and no one posts to the wrong channel by mistake. Behaviour must not change.

MusicSourceDialog reads its pending source from NowPlayingState.trackList when its view is created and again in each view holder's constructor. It clears that channel in onDismiss, but only when no state save has happened, and again after an item is picked. For the "create new" row it only acts when the sort is VELTABEX or TIDAL. It then posts the source to playlistList, which PlaylistEditDialog loads from, and clears trackList. None of these channels carries a track list or a playlist list. They are triggers for dialogs, and a value of null means the dialog is closed. The names look like they were taken over from generic data channels, and that misleads anyone who has to work out the flow.

I'm renaming the fields themselves rather than adding comments or wrapping them in accessor methods. Comments would leave every call site still saying trackList, and wrappers would add a layer that hides the same confusion. The renames are: trackList becomes showPlaylistListPopUp, playlistList becomes showPlaylistAddItemPopUp, favoriteList becomes showProcessingPlaylistPopUp, veltabexList becomes showMediaRenamePopUp, brivalorList becomes showMediaInfoPopUp, and albumList and artistList become the save and load playlist pop-up channels. MainActivity already uses matching names for its observers, such as showMediaInfoPopUpObserver and showProcessingPlaylistPopUpObserver, so the new field names bring the state class into line with them. The fields stay raw MutableLiveData, so every read still needs the same cast to NowPlayingState.BrowseRequest. Typing them is a separate change.

Because these are public fields, every use has to move at the same time or the build breaks. That covers this dialog, PlaylistEditDialog (its config load and its onDismiss clear), BrowseViewModel3 where the request is posted, and BrowseViewModel4 in its play, hideLoading and load paths. It also covers MainActivity, including the LoadingDialogFragment that is built with the processing channel, and the observer registration and removal blocks. MainActivity also uses countState, which needs a look to confirm its new name. I'll search the whole project for each old name, and also check comments that mention them, such as the class Javadoc and the onDismiss explanation in this file, so the text matches the code.

The edge cases are all about order and must stay exactly as they are. In the "create new" path, showPlaylistAddItemPopUp has to be posted before showPlaylistListPopUp is cleared, so the creation dialog receives the source. onDismiss still skips clearing the channel when stateSaved is true, so the dialog can read the same source again when it is recreated. Each holder still reads the value once in its constructor. A rename could swap two channels by accident, most easily the two playlist ones, so I'll check each rename against the observer that consumes that channel.

A test should post a BrowseRequest to showPlaylistListPopUp and confirm the list dialog opens. Choosing a playlist should add the item and set the channel back to null. Choosing "create new" with a TIDAL or VELTABEX sort should deliver the same request on showPlaylistAddItemPopUp and then clear the list channel. Dismissing after a state save should leave the value in place.